The test classes name their methods and doc comments after numbered jobs, like "job49_…" and "(job 50)". Those numbers mean nothing to anyone reading a failing test report or opening the file. The tests should describe only the behaviour they check, so that their names and summaries stay readable without the job numbers. This applies to the resource library tests and to the other test classes.

ResourceTest's class comment describes the library with "(job 49)" and "(job 50)" in parentheses. Its methods carry prefixes such as job49_libraryListsOffersAndOpensGoodsAndSourceStore, job49_toolboxGuideTellsTheCertificationAndOpensTheLibrary and job50_sourceMerchantCertifiesWithABondAndUploadsGoods. The rest of each name already says what the test proves, so the prefix only ties it to numbering that readers don't have. VerifyTest, MineSettingsTest and StoreTest use the same pattern, such as "Job 26:", "Jobs 7 to 10 and 12" and job29_… through job33_…. I want one consistent rule across the test sources rather than fixing a single class.

I'll strip the prefix and keep the remainder of each name unchanged. That keeps the descriptive part people may already search for, and it avoids inventing new names. The comments lose their job references, and the sentences otherwise stay as they are. The edge cases are name collisions after stripping and anything that selects tests by name. Two methods in one class could end up identical, though none in ResourceTest would. Build filters or run configurations might reference the old names, and I still need to check those. Test bodies stay untouched, so behaviour doesn't change. After the rename the same set of tests should still compile and run with the same assertions.